Cat_Detail_Activity carries several small bits of noise that make it harder to read. The payable-amount calculation runs through throwaway locals. Both dialog setups name width and height values only to pass them straight on. startPayment copies `this` into an `activity` variable used once. The same kind of clutter appears elsewhere in the app, such as redundant casts and needless locals. The aim is a tidier class with exactly the same behaviour: the same amount string sent to checkout, the same dialog sizing, and the same Razorpay call.

Right now, when the category detail loads, the activity turns the price into str_amount. It parses that into a double, multiplies by 100 into another local, and rounds the result into Payable_Amount. Each of the two dialog builders stores MATCH_PARENT and WRAP_CONTENT in int locals before calling window.setLayout. startPayment assigns `this` to a final Activity local whose only use is co.open. None of these locals is read again, so they add lines without adding meaning.

I'll collapse each into a single expression. Payable_Amount becomes String.valueOf(Math.round(Double.parseDouble(str_amount) * 100)), which has the same evaluation order and the same rounding. setLayout gets the LayoutParams constants directly. co.open takes `this`. That works because the call sits directly in the activity's method, not inside an anonymous class, and the try block there builds a JSONObject, logs it and calls co.open directly. I'm not pulling the amount conversion into a helper, even though it is small. It is used once, and keeping it inline means nothing outside the success branch changes. The parse can still throw if getPrice renders as something non-numeric, such as "null". That was already the case and stays so. I'm only reshaping the code, not adding validation.

The same pass is worth doing in neighbouring classes. In the Firebase service I can pass remoteMessage.getData() straight through and drop the fully qualified android.os.Build. Home_Activity can shed the casts on findViewById. HomeFragment can drop its ArrayList casts on getData and getCategory, provided those getters already return a compatible type, which I need to confirm. A test should check that Payable_Amount is still the price times 100, rounded to a whole number, using fractional prices such as one ending in .995. It should also check that both dialogs still fill the width and wrap their height.